The text-drawing operator that shows adjusted text needs to move to the relocated types. Color2, Graphics, and the base record type that every processor receives now live in other packages. The operator currently references the old locations, so it stops compiling and does not match the updated Processor contract. It should build against the new packages and keep behaving exactly as before.

ShowTextAdjustedOperator implements Processor. It overrides process with an OperandRecord parameter from the c.a.s.internal.properties package, then casts that record to ImageStyle. It also imports Color2 and Graphics from internal.drawing. Those types have moved. Color2 now sits under c.a.s.internal.drawing. Graphics is under converted.lib.system.internal.drawing. The record base type is probably now Record in internal.properties, because the sibling operators (DrawGlyphsOperator, ShowTextOperator, SetDashOperator and the rest) are being switched to process(Record, MetafileContext, Metafile) in the same sweep. Once Processor declares that signature, the old override no longer matches and this class fails to compile.

The fix is to point the imports at the new packages and change the parameter type to Record. The method body stays as it is. The cast to ImageStyle still works only if ImageStyle is a subtype of Record, and I still need to check that. I'm not adding an adapter or leaving a deprecated overload in place. Every implementer is moving together, and a second signature would just leave dead code behind. I also need to confirm that FloatRectangle, SolidBrush, StringFormat and TextFont really do stay in internal.drawing. A test should run this operator on an ImageStyle record and check that it renders the same text, including the case where the optional format slot is empty.